The toast helper class has parameter names that mislead anyone reading or calling it. Every overload that takes the message as a String calls it `stringID`, which suggests a resource id when it is really literal text. Several overloads also name an int parameter `Gravity`, which has the same name as the Android `Gravity` class and makes the code hard to read. I want the parameters named for what they hold, following normal Java conventions, with no change to behaviour, signatures or call sites. This is part of a wider effort to make names readable across the project.

Right now the String overloads of showToast, showLongToast and showToastMsg name their message parameter `stringID`. The int-resource overloads, by contrast, use `resId`. The names suggest both kinds of overload take an identifier, yet the String is passed straight to Toast.makeText and to the TextView's setText. It is literal text. The four- and five-argument showToast overloads and the three-argument showLongToast also name an int parameter `Gravity`. Inside those method bodies that parameter shadows the android.view.Gravity class. Calling toast.setGravity(Gravity, 0, yOffset) works, but it reads as if the class itself were passed. It also means nobody could use a Gravity constant in those bodies without fully qualifying it.

The fix is a rename only. The message parameter becomes `text` and the gravity parameter becomes lowercase `gravity`, in every overload. I want `text` rather than something like `message`, because it matches the argument name Toast.makeText and TextView.setText use. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay exactly as they are. The other classes being cleaned up alongside this, such as the WebView clients, CommonDialog and DownloadPromptTask, get the same treatment: names like `s` and `b` become the names the framework uses.

The one risk in a rename like this is a body that still uses an old name by mistake. Once the parameter is `gravity`, any leftover `Gravity` in a body would quietly refer to the class. That would usually fail to compile, which helps. I still need to check each body by hand. The ones where `Gravity.CENTER` and `Gravity.BOTTOM` appear at call sites must keep using the class constants, and the ones that forward the parameter must use the lowercase name. The method between the two hunks, which I am not touching, still needs a look to confirm it uses no old name.

No new tests are really needed, since behaviour does not change. A compile plus a quick check are enough. The check should confirm that showToast(context, duration, text, gravity) still shows the given text with the given gravity and a y offset of 0, and that the resId overload still resolves the string and uses bottom gravity.